The date-paging screen keeps two Date fields, now and now1. now1 holds today's date and guards the "next day" button, but its name says nothing about that. Rename it so the guard reads clearly, with no change in behaviour.

The activity holds sf, a yyyyMMdd formatter, plus two Date fields, now and now1, both set when the object is built. now moves as the user pages through days. The calendar ca is set to it and advanced with Calendar.DATE. now1 is never moved in the code I'm touching and acts as the fixed reference for today. The next-day click handler compares sf.format(now1) with sf.format(now) and only steps forward when they differ. The comment says the button is disabled on the current day. The name now1 hides that role and looks like a copy of now, so I'm renaming it to today. I'm not adding a comment or a separate flag for this.

This is a pure rename. The field declaration, the comparison and the debug println of the formatted value all change together. I still need to search the rest of the class for other uses of now1 so nothing is left referencing the old name. A compile is enough to check it, and paging forward should still stop at today's date.